Screens put up the blocking "please wait" indicator through two different WAApplication calls: some use showLoadingDialog, others use showProgressDialog. Both serve the same purpose, so it is unclear which one new code should use, and the two paths can drift apart. Every screen should show and dismiss the wait indicator through one shared entry point.

In FragTabPandoraContent, onResume shows a wait dialog with the "content_Please_wait" skin string. It also posts a Runnable that hides the dialog after 25000 ms. Both the load-complete path and onError hide the dialog and clear the handler's callbacks. All three hide calls and the one show call go through showLoadingDialog. Elsewhere, FragAlarmSpotify does the same job with showProgressDialog. The two names for one job are what I want to remove. I am switching every call site to a single showLoading(activity, boolean, String) with the same argument shape. A rename keeps each call site mechanical. A bigger redesign, such as tying the indicator to a fragment lifecycle, would touch far more code than is needed.

The Pandora login, Qobuz, and RadioNet fragments change the same way. In the Qobuz fragments, the AppConfig.useCustomLoadingDialog branch still uses showDialog and dismissDialog, and I leave that branch alone. I still need to confirm that showLoading exists on WAApplication and behaves like the old calls, including being safe when getActivity() returns null after the 25 s timeout fires. A test should show the dialog appearing on resume and disappearing on success, on error, and at the 25 s timeout.